The share flow in the chat download runnable still calls the old ShareHelper utility from ext.common.base.util, while the rest of the chat code is moving to the app's share-dialog manager. Downloaded files, including converted voice, should be shared through that same dialog so sharing behaves consistently everywhere.

Right now ShareDownloadRunnable fills in a BLShareContentBean on success: it clears the icon URL and sets the share type from callback.shareType. It then hands the bean to ShareHelper.getInstance().share with the fragment's activity and a null listener. AudioConvertCallback and ChatFragment are being switched to ShareDialogManager from app.tracking, so this class should follow. Otherwise two share paths stay in play, and the old import may stop resolving once the ext.common.base.util helpers are gone.

The fix is narrow. I swap the import and call ShareDialogManager.getInstance().showShareDialog with the same activity, bean and null arguments. The failure branch that dismisses progressDialog stays untouched. I should check that showShareDialog accepts a null third argument the way share did. A test should confirm that a successful download, and the voice .amr-to-.mp3 path, both open the share dialog with the expected share type and an empty icon URL.